Several local variable and parameter names in the flag image helper are misleading or misspelled. The padded square bitmap is called `src` even though it is the output, the lookup parameter is misspelled `condeNo`, and the country-name map is called `locales` although it holds display names keyed by country code. Other helpers in the codebase have similar problems. These names should say what the values hold, without changing any behaviour, so that readers stop misunderstanding the code.

Right now the padding routine creates a bitmap of `max + pad` on each side and calls it `src`. It draws `input` into that bitmap at `pad / 2` horizontally and centres it vertically, then returns it. The name `src` suggests an input, not the result, so I'll call it `square`, which matches how the bitmap is built. `getCountryName` takes `condeNo`, which is a typo and also suggests a number, but it is a country code passed into `COUNTRY_NAMES.get`. `countryCode` states that directly. In `buildCountryNames`, the map is keyed by `locale.getCountry()` and holds `getDisplayCountry()` values, so `countryNames` describes it better than `locales`, and it also matches the method name.

Every change here is a rename of a local variable or a parameter. Java callers don't bind to parameter names, so no call sites need to change. The public field `COUNTRY_NAMES` and the method signatures keep their types and names. The odd behaviours the comments describe all stay as they are: the left-aligned inset, null for unknown codes, and the last locale winning. I'm also tidying similar names in the consent listener, asset reader, report utilities, time formatter and base activity in the same pass. No new test is needed. The existing tests should still pass, and a quick check that `getCountryName` returns the same display name for a known code and null for an unknown one would confirm that nothing changed.